When the loan-check page is left while it is still polling for the task status, a pending retry can still fire about two seconds later and start a new status query for a page that no longer exists. Leaving the page should stop all polling. The status check should also branch on the same status that the next poll will send.

In the teardown method, the activity cancels the requests registered under it with RequestUtils2 and resets progressController. The retry path is different. For any status other than the ones handled explicitly, it schedules the next poll with a fresh anonymous Handler and postDelayed. Nothing holds on to that Handler, so teardown cannot remove the pending Runnable. If the user leaves during the delay, the Runnable still runs and calls presenter.queryTaskStatus with intentBean and loanCallback, which starts a request after the cancellation has already happened. I will keep a single Handler as a field, post the retries through it, and call removeCallbacksAndMessages(null) on it next to cancelRequests. Passing null clears every pending retry, and there is no need to track individual Runnables.

The switch currently reads the status from bean. The comment above it says intentBean now carries the code, order id and status just returned, and intentBean is what the retry sends. Switching on intentBean.getStatus() keeps the branch decision and the next poll's input on the same value. I should still check where intentBean is filled, to confirm its status is never null at that point, since toUpperCase would fail on null. A test should leave the page during the delay and verify that queryTaskStatus is not called again. It should also check that FAIL still sets resultStatus to 0.